The payment-success page imports the toast helper from the shared utils library under an old class name that the library no longer uses. Because of that, it won't compile. The "支付成功" toast should still appear after payment, calling the library's current toast class the way the rest of the app does.

This web-view activity imports com.bravafen.library.utils.ToastUtil. In the HudCallback's onSuccess it calls ToastUtil.show with the application context from App.getInstance() and the text "支付成功". Elsewhere in the app, callers are moving to ToastUtils, for example LoginActivity and MyFragment. DialogCallback uses ToastUtils.showToast. Once that happens, this file is the one still naming the old class, so it breaks the build. The smallest fix is to swap the import and the call site to ToastUtils.show with the same arguments. I'll keep show here rather than switch to showToast. LoginActivity and MyFragment keep show with the same context-and-message form, so the behaviour should match what happens now.

I need to confirm that ToastUtils exposes show(Context, String), and search the project for any remaining ToastUtil references. A check should confirm that the activity compiles and that a successful payment callback still shows the same message, passing the application context rather than the activity.